On the in-storage screen, if two group codes are entered quickly one after the other, both reloads can land before either refresh finishes, and the scanned-group list ends up with duplicate rows. The list should always match the server's scanned groups exactly, with each group once, no matter how the reloads overlap.

Right now loadScanGroups appends each group from the response to items without clearing the list. Callers try to guard against duplicates by calling items.clear() before they start a reload, both in the print path and after addGroupQrCode succeeds. That clear happens when the request is sent, not when the answer arrives. When two adds succeed back to back, both clears run first, then both responses are appended and every group shows up twice. The "已扫描" label counts only one response's size, so it no longer matches the list either.

The fix is to clear the list inside the success callback, just before filling it from the response. Each answer then replaces the list, whatever order the answers come in. The clears in the callers become redundant and I remove them. I also update the doc comment and the inline comments. The test adds two codes, waits until the server has stored both, lets both list responses queue on the main looper, settles, and asserts exactly 49 items.